The invoice record's fields have unclear names such as x, q and f. The issuing task reads the amount through `signedAmount`, which is not the name the other invoice code uses for the price-and-tax total. All code should refer to the same total under one meaningful name, so summary-invoice negation and validation act on the same value.

In `InvoiceIssueTask2`, when `invoiceFpkj` is true, the code saves `currentInvoice.signedAmount`. For a summary invoice it then adds a leading minus unless one is already there. After validation and sending it restores the saved value. Elsewhere the same total goes by other names: `NegateAndSubmitTask` and `ReprintTask` negate `x`, and `validateInvoice` prints `x` as the price-and-tax total. Those are being renamed to `totalAmountWithTax`. If this task kept `signedAmount`, it would no longer match the field the validator and printer read, so I rename it here as well and keep the logic the same. That covers the save, the startsWith("-") guard, the prefixing and the restore.

I am keeping the guard, so an amount that is already negative does not become "--". I am also keeping the restore, so the sign change applies only during validation and sending. Any other place that still uses `signedAmount` needs a look. A test should check that a summary invoice with "12.50" is validated as "-12.50" and still holds "12.50" afterward.